The supplier shop test covers several things from my suppliers: the shop opening with its goods, the new-goods push and the relation, coupons with a claim, and categories. It does not cover the shop's first-order offers. A supplier detail can carry custom activities, such as a first-order rebate, and tapping the shop's discount entry should open a screen that lists them. Nothing checks that this entry opens the right screen or that the activity text from the server appears there. A regression would go unnoticed, so the shop test should cover this path too.

SupplierShopTest signs in, answers the supplier.detail call with a supplier, one feed, and a single shop coupon (couponId 77), then walks through the shop. It toggles the push, builds the relation, opens the coupons and claims one, checking the applycoupon request carries "couponId":"77", and finally opens the categories. The detail answer has no customActivities, and nothing touches R.id.info_discount, so the first-order screen is never reached in any test.

I plan to add a customActivities array to the stubbed detail answer, with one activity named 首单返 and a description "first order 5 back". After the coupon claim, the test clicks info_discount on the shop. I use AppStart.waitForNext to catch the new activity and assert it is SupplyFirstAndCouponActivity. Then I wait for the description text to show. Checking the description, rather than only the class, proves the data flows from the detail answer into the screen. My guess is that the screen gets its activities from the shop's already-loaded detail and does not fetch them again. No new server answer is stubbed, so if it does call its own endpoint, the wait will fail and I'll need to look at that screen.

Placement matters. The step comes after the coupon assertions and before the categories step, and it clicks on the shop, not the coupons page. The categories step then also clicks on the shop, so it should be unaffected by the new screen sitting on top, as with the coupons. I still need to confirm that waitForNext returns the newest activity. I'll also update the class comment to mention the first-order offers. The test should fix two things: the entry opens the right screen, and the server's activity description is visible on it.